The screen-level tests for the deploy app, such as the device detail map test, check text and the intent that gets launched, but nothing shows what the screens actually look like. Clicks go straight through performClick(), so a button that is covered, hidden or off-screen still "works" in the test. The tests should render each screen at a fixed phone size and save a picture of it for review. Taps should behave like a real user's touch, so that a control a person could not reach fails the test.

Today DeviceDetailMapTest runs under Robolectric with only the LinsDeployApp application configured. It uses the default display and the default graphics mode. It builds DeviceDetailMapActivity with a location extra, idles the main looper, and asserts that tvLocation holds "Lobby ceiling, east side". It then calls performClick() on tvMapGuide and checks that an ACTION_VIEW navigation intent was started. performClick() calls the listener directly. It ignores whether the view is laid out, visible, or under another view, so the test says nothing about what a user could really press. Without native graphics there is also no real rendering to capture.

The class gets a fixed qualifier, w360dp-h640dp-xhdpi, and @GraphicsMode(NATIVE), so layout and drawing are real and the same on every run. Right after the location assertion, while the screen is settled, I save a PNG of it to target/shots/detail_map.png through StartRun.writePng. The test method now declares throws Exception, probably because that helper can throw. I replace the click with StartFlowSupport.tap on tvMapGuide, which I expect to send a touch the way a user would. I use a shared helper, and do not repeat MotionEvent code in each test, because the other screen tests make the same swap through support classes, the initial-configuration test through this same StartFlowSupport.

The same pattern goes into the camera, initial-configuration and base-setting tests. The assertions on the navigation intent stay as they are. If the guide button ends up outside the 360×640 frame or covered, the tap should fail, and that is the point of the change. I still need to check that the shots folder is created when it is missing.